The theme setup in the B16Ktv keyboard view colors its paints with a mix of styles. Some use Color.rgb(...) calls and others use raw hex literals such as 0xff000000, 0xffffffff and 0xffCCCCCC. Someone reading or retheming the code has to decode those literals by eye and can easily mistype an alpha byte. I want the plain black, white and light-gray assignments in both the dark and light branches written in a readable, named form. Every color drawn on screen must stay exactly the same, because this is a readability cleanup only.

The color setup in B16Ktv has two branches, one for each theme. Each branch assigns colors to paints such as txtPaint, txtPaint0, txtPaint01, txtPaint1, txtPaint1s, txtPaint1r, txtPaint3, prstxtPaint, prstxtPaint2, prstxtPaints, bkPaint, bkPaint2 and bgPaint. The mid-tones go through Color.rgb(r, g, b). The extremes are raw ARGB integers: 0xff000000 for black, 0xffffffff for white, and in the second branch 0xffCCCCCC for bkPaint2. The colors are correct. The trouble is readability and consistency. A reader has to check that the leading byte is ff to know the color is opaque. It is also easy to drop a digit or get the alpha wrong when editing these values.

Android's Color class already has named constants with the same values. Color.BLACK is 0xFF000000, Color.WHITE is 0xFFFFFFFF, and Color.LTGRAY is 0xFFCCCCCC. Using them keeps every int passed to setColor identical, so the rendering does not change. The code also says what it means. I could rewrite these as Color.rgb(0, 0, 0) and similar to match the neighboring mid-tone calls. That would be longer without making anything clearer, and named constants are the usual form for pure black, white and gray. I am leaving the Color.rgb calls for the non-standard shades alone. The gray values in them, for example Color.rgb(175, 175, 175) and Color.rgb(210, 210, 210), are not exactly any named Color constant. Swapping them for a named constant would change the rendered color.

The one edge case is confirming that each literal really matches its constant. Black and white are clear. For bkPaint2, 0xffCCCCCC is exactly LTGRAY and not GRAY (0xFF888888) or DKGRAY (0xFF444444), so LTGRAY is the right choice. I replace only literals with the full 0xff alpha. I would not touch any semi-transparent literal, since there is no named constant for those values. Color is clearly already available in this file because Color.rgb is used throughout, so no import changes should be needed. The B16KB.VH typeface line and the branch structure stay as they are.

No other file needs to change. For testing, the useful check is that each paint's color integer after the theme setup equals its previous value in both theme branches. The simplest check is that bgPaint, bkPaint, bkPaint2 and the prstxt/txt paints that were set from those literals report 0xff000000, 0xffffffff or 0xffCCCCCC as before. Rendering the keyboard in both themes should look the same.